The payment-type fragment on the QR code screens decides which screen hosts it from the test-mode switch, not from the screen it is actually attached to. If the two disagree it casts to the wrong class or uses a field left null. The "other code" link always goes through the test-mode host, so it can crash in normal builds. After a successful apply, and on the switch link, the fragment should act on whichever QR code screen really hosts it. The balance type should open the current purse screen, and the fragment must keep compiling against the renamed callbacks.

Right now onViewCreated casts getActivity() to ActivityQrcodeNew when AppConfig.isTestMode is true and to ActivityQrcode otherwise. Only one of newActivity and qrcodeActivity ends up set. The comment there even warns that every user of these fields must follow the same flag. The other_qrcode_text branch ignores that rule and always calls transAty, overridePendingTransition and finish on newActivity. Outside test mode newActivity is null, so that tap would throw. More generally, tying the cast to a global flag means a plain ActivityQrcode host in test mode fails with a ClassCastException instead of just working.

I want the fragment to key off its real host. ActivityQrcodeNew extends ActivityQrcode, so an instanceof check has to test ActivityQrcodeNew first, or every host would match the parent branch and newActivity would never be set. In the apply-success dialog, the choice of which field to call then becomes a null check on newActivity rather than the flag, so it can never disagree with the cast. For the switch link, none of the calls need a specific subclass, so I route them through mActivity. That removes the null dereference without branching at all. The sibling fragment in the payment package gets the same treatment: its switch link goes through mActivity, and its dialog checks qrActivity != null.

The success dialog currently calls resetCapture on one host and resetQrcode on the other. I'm unifying both on reloadQrcode. That depends on reloadQrcode existing on the hosts. ActivityQrcodeNew extends ActivityQrcode, so it is probably inherited, but that still needs a check. The balance-type button now opens ActivityPayPurse instead of ActivityMypurse, matching the other screens that link to the purse, such as FrgMyself. The callback this fragment implements is now onQrCardSuccess instead of onSuccess. That name comes from the request's listener interface, which I need to confirm is renamed the same way. Otherwise the @Override won't compile or the callback will never fire.

A test should attach the fragment to a plain ActivityQrcode and to an ActivityQrcodeNew. Each time it should check that the right field is set and the other is null. Tapping the switch link must finish the host without a crash in either case, and confirming the "01" dialog must reload the code on the actual host. It should also check that btn_commit with qrcodeType 2 starts ActivityPayPurse.